The brush-style code sets its paints to white by passing the raw integer -1 to setColor. Readers have to stop and recall that -1 is 0xFFFFFFFF, opaque white, and one spot even carries a comment saying so. The same literal appears wherever a style keeps one of its two paints white. Those calls should state the color they mean, so the brush-style logic can be read without decoding ARGB integers. Rendering must not change.

In BrushTypeItemClickListener, several brush styles build an outerPaint and an innerPaint on activity.drawingView. Where one of them must be white, the code calls setColor(-1). This happens for the inner paint of the blurred-outline style, which also carries a comment explaining that -1 is opaque white. It also happens for the outer paint of the "white outline around a slightly thinner colored stroke" style and of the "white stroke with a dashed colored stroke on top" style. Nothing is broken. The value is simply unclear, and that is why the explanatory comment exists at all.

I'll use Color.WHITE from android.graphics.Color, which means adding that import. The platform constant equals 0xFFFFFFFF, the same int as -1, so every paint gets exactly the same color. Once the call says WHITE, the comment has nothing left to explain and I'll delete it. A local constant would also work, but it would mean naming something that the platform already names.

PaintColorListener has the same pattern in its switch over brushType. Cases 2 through 5 put the chosen brushColor on one paint and -1 on the other. Its comment about -1 being white should lose that half, and those calls should use Color.WHITE too, so that both places read alike. While I'm doing this kind of cleanup, ListType can build VALUES from its named REGULAR, SINGLE_CHOICE and MULTI_CHOICE fields, and it can drop the redundant cast on clone(). Since behavior stays the same, a test only needs to confirm that the paints for each brush type still come out 0xFFFFFFFF where they did before.